When a server response carries a non-null message shorter than two characters, the view models fail with the generic "correct information" error instead of handling the message. Such a message should count as unmarked and show the usual server-error string, like any other message without the "$$" marker.

Right now hasMarker in DriversStatusViewModel calls substring(0, 2) and compares the result to "$$". For a message of zero or one character, substring throws. The comment says the throw propagates to the catch in onResponse, so a short message ends up as the correct-information failure. That outcome is an accident of the check, not a decision about what such a message means. Using startsWith("$$") answers the same question without relying on length. A short message then simply has no marker and takes the existing else path.

I'd rather not add a length guard before substring, because startsWith already returns false for short input. The comment above the call site has to change to describe the new path. The same pattern sits in several sibling view models and should be changed the same way so they all behave alike. Tests should cover an empty message, a one-character message, exactly "$$", and "$$Off shift".